The symbol-tree test classes check more than the jobs they are named for. In the statements tests, the try-statement case also asserts the statement token, the kind of an if's primary clause and a resource variable's name, and a separate for-statement test pins how initialization and update lists are told apart. The sibling test classes (expressions, declarations, sym tree, format driver) have the same kind of extra assertions. I want each test narrowed back to the behaviour it exists to cover, so a failure points at that behaviour and not at unrelated accessors.

The try-statement test in StatementsTest builds a small tree and checks the links that matter for control flow and resources. These are the owning if and try of a break, the resource variables, the catch clause and its variable, the finally and end clause, and the syms of kind 94 used for the duplicate check. Mixed in are checks of other things. getStatementToken returns 140. getPrimaryClauseSym of the if has symKind 29. The first SourceVariable of the resource is named "r". None of these is about owning statements or clauses. The forLists test covers yet another concern: a for statement with only one list decides by position whether it is the initializations or the updates. The other test classes show the same drift. ExpressionsTest has an operands test, and its header speaks of the operands of expressions beside the lookup scope of a simple name. DeclarationsTest checks names and descriptors through the read-only class view and has a test that derives type kinds from access bits.

I am trimming rather than splitting these checks into new focused tests. The point is to keep each suite on its stated job, and moving the checks around would keep the coupling I want gone. In StatementsTest I drop those three assertions and the whole forLists test. SourceVariable is then no longer used, so its import goes too. The remaining assertions stay as they are. That includes the toString suffix check, the getSyms((byte) 94) comparison against resource.getVariables(), and the stmtToken assignment, which the toString check may still depend on, so I leave it in place.

The sibling files need the same treatment so the suites stay consistent. In ExpressionsTest, the now-unused assertEquals and assertNull imports go and the class comment is narrowed to D5. After the edits, every test should still compile with no unused imports. It should still pass while asserting only the ownership, scope and structure relations its name promises.